The series search test opens the search screen by navigating to it directly. It never checks that a user can reach search from the series screen. The test should take the real user path, through the TV menu and the header action button, so a broken entry point fails the test.

Right now `searchOpensTheFoundSeriesInfo` calls `app.navController.navigate(R.id.seriesSearchFragment)` and then works with `SeriesSearchFragment`. That skips the way a user actually gets there. If the header action on the series screen stopped opening search, this test would still pass. I'd rather go in the way a user does. I open the series screen with `app.openFromTvMenu(R.string.series)` and get the `BaseSeriesFragment` via `app.screen`. Then I click `binding.header.actionButton` with `performClick()`. After that, `app.screen<SeriesSearchFragment>()` confirms that the click really landed on search.

The rest of the test stays the same: the wait for three items in `series_grid` and the later assertions. Those depend only on the search screen's data. I'm assuming `openFromTvMenu` waits until the series screen is shown before I read its binding; I still need to check that. I'll also remove the stray blank line after `app` in the class.